Java code cannot reach the app's dark colour scheme cleanly. Today it is a plain top-level Kotlin property with a generic name, so Java has to call a getter. Java callers should be able to read the scheme directly as a field, under a name that says what it is.

The theme file builds the dark Material scheme once. It passes the shared palette colours to darkColorScheme positionally, in that function's parameter order, and stores the result in a top-level val named colorScheme. AppTheme hands that val to MaterialTheme. From Java, a plain Kotlin top-level val is reachable only through a generated getter. The name colorScheme also collides in spirit with MaterialTheme's own colorScheme parameter and reads poorly from another language. So I rename it AppColorScheme and mark it @JvmField, which exposes it as a static field. This matches the design-system theme file, which does the same with DesignSystemColorScheme.

I keep the positional arguments and only extend the comment to say why it is a field. I update the KDoc and the MaterialTheme call to use the new name. Any Kotlin or Java callers of the old colorScheme still need a look, because the rename breaks them. A test should check that the field is accessible from Java and that AppTheme still supplies the same scheme.